The listener and adapter classes in the ads package have messy imports. Some activity imports sit at the top of the list, ahead of the android and third-party imports. There is also a stray double blank line before a constructor. Tidy these so the files read consistently and review diffs stay clean. Behaviour must not change.

In NewPlaylistClickListener the import of BrowseplaylistsongsActivity sits at the very top, above the android imports, while the other com.lanlevan.musicdownloader activity imports sit further down in order. After the fields there are two blank lines before the constructor that takes a BrowseplaylistsongsActivity. The same pattern shows up in PlayerStateListener, PlaylistDismissListener, AppLovinLoadListener and MediaAdapter. Those files probably had imports prepended without regard to grouping. I plan to move each misplaced import into the alphabetical com.lanlevan block where it belongs and drop the extra blank line.

I'm doing this by hand, not running a project-wide formatter, so other code isn't reformatted. Import order and whitespace don't affect compiled behaviour, so nothing functional changes. I need to make sure no import is lost while moving it, and that none ends up duplicated. A successful build is the real check, and no new test is needed.